The business card editor looks up its layouts, views, strings, drawables, colours and the bottom-sheet theme by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. After such a change, the add-item sheet, the background and QR option dialogs, the side panels and the text style and alignment options can inflate the wrong layout, show the wrong title or icon, or crash on a missing view. Each lookup should be tied to its named resource so the editor keeps working through resource changes.

Today `BCardEditorActivity` passes bare integers everywhere a resource is needed. `buildTextOptions` builds the Bold, Italic, Underline and Strike Through items from drawable numbers. The alignment list does the same. `loadPreviewImage` sets its placeholder background from a colour number. The add-item sheet, `showBgOptionsDialog` and `showQrOptionsDialog` each create `EditorController` with the style number 2132017454, inflate a layout by number, and then `findViewById` their containers, titles, close buttons and view stubs by number. The card-side setup gives `tipStub`, `errorStub`, `toastStub` and `loadingStub` their layouts by number too. None of this is checked by the compiler. A literal is only right for the one build whose generated resource table happened to match it.

That is the root of the problem. Any resource edit can renumber the table, and the literals silently point somewhere else. The failure can be subtle, such as a wrong string on a header or a wrong icon on an option. It can also be a null from `findViewById` that crashes on the next dereference. The fix is to use the generated `R` references, so the linker resolves each one by name and a missing resource fails the build.

The sibling files suggest other approaches. One is a `requireChild`-style helper that throws with the resource name. Another is the `missingId` tracking used in `PhoneCreateQrFragment`. Those only improve the crash message, though, and they still depend on the numbers being correct. A plain swap to `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.style` fixes the cause and leaves the control flow alone. I keep every call otherwise identical, including `getColor`, `setState(3)` and the listener arguments.

The mapping has to be exact, and repeats matter. The layout number used for the frame, background, container, scale, logos, edge, background and style stubs must become one layout reference everywhere. The close-button id shared by the add-item sheet and the QR dialog becomes one id. The two stub lookups that deliberately use the same id, `stubOne` and `stubTwo`, must still resolve to the same stub, because the existing comment depends on that. The string shared between the FILL scale section and LOGOS must also map to a single reference. This file probably needs an import of the app's `R` class, as one sibling activity needed, so I still need to check that.

The same substitution is under way in the create fragments, the splash screen and the scanner fragment. Each file is independent, but every file has to compile against the same `R`. Any name I reference must exist in the resource set, or the build will tell me.

To check the mapping, I can run a one-off assertion in the current build that each new `R` constant equals the literal it replaces. That proves the names pick out the same resources before the table moves. After that, an instrumented test should open the add-item sheet and each `QROptions` branch of `showQrOptionsDialog`. It should assert that the stubs inflate, that the header text equals the expected string resource and that the close button is found. It should also check that `buildTextOptions` and the alignment list carry the expected drawable ids in order.